Loading an interpretation goes through a task constructor that takes a throwaway byte argument, so every call site has to pass a meaningless `(byte) 0`. The useless parameter should go away and callers should simply pass the page, which makes the loading code clearer to read and maintain.

Right now `InterpretationLoadTask` has a private single-argument constructor that stores the page, plus a package-visible constructor taking `(InterpretationPage, byte ignored)` that just delegates to it. The byte does nothing, yet `InterpretationPage` passes `(byte) 0` in three places: the initial load after acquiring the wake lock, the "next" case that checks `verseNumber` against `ChapterData.verseCounts[chapterNum - 1]`, and the "prev" case that requires `verseNumber >= 1`. It is unclear why the dummy parameter exists. It only adds noise.

I'll make the one-argument constructor package-visible and delete the byte overload, rather than keeping it around as a deprecated shim. Nothing gains from it, and removing it makes any leftover caller fail to compile instead of lingering. All three calls then become `new InterpretationLoadTask(this)`. The verse-bound guards and `execute("")` stay as they are. I still need to check that no other caller in the package uses the byte form. A test should show that initial load, next and prev still trigger loading only within the same verse bounds.